When the live-stream countdown finishes, the attention dialog is shown again even while it is already on screen, unless the countdown had been cancelled. The finish step should never show a second copy of a dialog that is already visible, whatever state the countdown is in.

In AttentionLiveManager, the countdown's onFinish returns early only when is3Min is true and dialog.isDialogShowing() is also true. So when is3Min is still false, meaning the countdown was never cancelled, onFinish calls dialog.show(fragmentManager) even if the dialog is already up. That probably stacks a second dialog or trips the fragment manager. Whether the dialog is showing is the only thing that matters for this guard. is3Min already does its job on the tick side, where it stops ticks from showing the dialog.

I'll drop is3Min from the onFinish condition and skip showing whenever isDialogShowing() is true. I'll also trim the field's doc comment so it describes only its effect on ticks. A test should check both sides. When is3Min is false and the dialog is visible, onFinish must not call show. When the dialog is not visible, it must call show regardless of is3Min.